The autopay Retrofit interface still declares its responses with the old `autopaymodel` classes: `PaymentPlanResponse`, `PaymentPlanCancelResponse` and `PaymentPlanEnrollResponse`. Other network interfaces are moving to the consolidated response types, for example the `payment` package and the `ApiResponse2`-based response classes. AutoPayApi should do the same. Fetch, cancel, enroll and update need to return response models that match what the rest of the app now uses for payment plans. That way the plan returned after enrollment or update is the same `PaymentPlan` type the payment rules state already holds. The endpoints, paths and parameters should stay exactly as they are.

Today AutoPayApi has four calls. `paymentPlan` returns `PaymentPlanResponse`, and `paymentPlanCancel` returns `PaymentPlanCancelResponse`. Both `paymentPlanEnroll` and `paymentPlanUpdate` return `PaymentPlanEnrollResponse`. All three come from the `autopaymodel` package. Around this, other APIs are being switched to new model packages. `PaymentRulesOracleState` now holds `payment.PaymentPlan` rather than `paymentrules.PaymentPlan`. Leaving autopay on `autopaymodel` would keep a second, parallel payment-plan shape alive, and callers would have to translate between them.

For cancel and enroll/update I'm pointing the return types at new `paymentplan` response classes that extend `ApiResponse2`. `AutomaticPaymentPlanCancelResponse` carries nothing beyond the base fields, because the app reads only those. `AutomaticPaymentPlanEnrollUpdateResponse` exposes a single `payment.PaymentPlan`. Enroll and update keep sharing one response type, as they do now.

For the GET I'm using `AutomaticPaymentPlanApi.PaymentPlanInfo` from the service layer rather than inventing yet another network model. That reuses the shape the service already works with. It ties the network interface to the service package, which I accept for now.

The HTTP annotations, paths, `@Path`/`@Query`/`@Body` parameters and `PaymentPlanEnrollUpdateBody` all stay unchanged. Only response deserialization moves.

Every caller of these four methods has to change: the callbacks and anything reading fields off the old response objects. That probably includes code that publishes bus events after enrollment. The new `AutomaticPaymentPlanEnrollUpdateResponseEvent` takes a `PaymentPlan` and derives `getPaymentPlanOID()` from it. It would throw if the plan is null, so callers should check for a missing `paymentPlan` in the response before building the event. I also need to check whether `autopaymodel` still has any users.

Tests should pin down a few things:
- Sample JSON for enroll and update deserializes into a populated `paymentPlan`.
- A cancel body still yields the `ApiResponse2` status fields.
- The GET still parses into `PaymentPlanInfo` with the same fields callers used before.